The overlay page base class and its subclasses use method names with a trailing "2": onActivityResult2, runOnUiThread2 and startActivityForResult2. The suffix has no meaning and hides the fact that these methods simply mirror the familiar Activity callbacks and helpers. It makes the pages harder to read and to write. I want the page API to use the plain Activity-style names throughout the base page, the container, the login and bind pages, and their doc comments. Behaviour should stay exactly the same.

BaseActivityPage acts like a small Activity hosted inside an OverlayContainer. It declares an empty onActivityResult2 hook. runOnUiThread2 and startActivityForResult2 just forward to the host Activity through the weak reference. finishWithResult removes the page and hands its result to the page now on top by calling that hook. OverlayContainer does the same when it dispatches a result. BindView and KwaiLoginView override the hook and post their UI work through runOnUiThread2. Only the names are the problem. Nothing in these lines explains the "2".

I rename all three to the Activity names in one pass. The base declarations, the override in BindView, its super call, and the runOnUiThread2 call sites in verifyCertification, onBindResult and the resumed branch of the result handler all change. So do the matching sites in KwaiLoginView, the two dispatch points in finishWithResult and OverlayContainer, and every doc comment that names the old methods. BaseActivityPage is not an Activity subclass, so these are new methods on the page. They do not override anything. The @Override on the page subclasses binds to the base page method. The risk is a half-done rename. If a subclass keeps onActivityResult2 with @Override, compilation fails. If it drops @Override, it is silently never called. So I still need to search the rest of the project for other page subclasses and for any leftover calls to startActivityForResult2.

Behaviour must not change. Request code 1000 is still handled, the resumed check still decides whether a result is dropped, and the activity-null and isFinishing guards stay in place. A test should push a page over another page, finish the top page, and confirm the lower page's onActivityResult gets the same request code, result code and data. It should also check that work posted through runOnUiThread runs on the host Activity's main thread.